Several names in the game canvas say the opposite of what the code does. The method called to resume actually pauses the game and never unpauses it. The flag that asks for it reads as a resume request. The menu hook named for opening runs when the menu is closed and the canvas is shown again. Anyone reading or extending this code, or the game screen that saves state, is misled. These names should match what happens, and behaviour must not change.

Today `resume()` only sets `paused` when it is clear. Its own comment says it never clears it, and `gameLoop` stops ticking until `startPlay` runs. `commandAction` sets `resumeRequested` and `hideRequested` when `cmdMenu` fires. After the frame, `gameLoop` acts on both by calling `resume()` if not already paused, and the hide path then shows the menu. So the method and its flag are really about pausing. Likewise, `onMenuOpen()` is called in the branch that puts the canvas back on the display and empties `menuList`, which is when the menu closes. I could add a real resume that clears `paused`. But nothing here needs one, since `startPlay` already restarts play. So I will rename to `pause()`, `pauseRequested` and `onMenuClose()` and keep the bodies as they are.

The renames have to reach every caller. The game screen's `prepare()` calls `resume()` before writing its save bytes, so it must call `pause()`. `GameScreen` extends `GameStats`, which probably derives from this canvas. I still need to check whether any subclass overrides `onMenuOpen` or `resume`. After a rename such an override would no longer match, and it would quietly stop being called. A test should confirm that choosing the menu command still pauses and then shows the menu after the current frame, that returning from the menu invokes the close hook, and that `prepare()` still leaves the game paused.